The app checks for network connectivity through the old NetWorkUtils helper in wang.kaihei.app.utils in many places, while newer code uses the reborn utilities. The waiting-to-accept order screen should use the same shared network check as the rest of the app. That keeps behaviour consistent and lets the old helper be retired.

In WaittingAcceptOrderActivity, getGirlListData calls NetWorkUtils.isNetworkConnected(this). When that returns false it shows the error view; otherwise it builds the request params. Several other screens and managers are moving to wang.kaihei.app.reborn.util.NetworkUtil, including AgoraSignallingManager, SearchSparringResultActivity, the chat fragment and the base activity. NetworkUtil.isNetworkConnected delegates to isNetworkAvailable. That method returns false for a null context or missing ConnectivityManager, and otherwise reports whether the active network info exists and is connected. So the offline branch here should behave the same whenever the old helper did a similar check, though I should confirm the old helper's semantics.

The fix is simply to swap the import and the call. I considered a local wrapper, but it would add another indirection that nothing needs. Nothing else in this activity appears to depend on NetWorkUtils, though the rest of its imports still need a look. A test should pin down that getGirlListData shows the error view when no connected network is active and proceeds to the request otherwise.